The QR list adapter, like the other list adapters in the app, extends RecyclerView members named `g` and `a0`, which the support library does not expose. It also imports AutoUtils from an outside autolayout package. It should build against the real RecyclerView API and the app's own AutoUtils helper.

Right now QRListAdapter extends `RecyclerView.g<QRListAdapter.MyImageHolder>`, and its holder extends `RecyclerView.a0`. Those names are unclear, and they don't match the public support-library API. From how the class is used, they are meant to be `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'm renaming them to those public types, so the adapter's override methods and the holder's constructor resolve against classes that actually exist. The class also imports AutoUtils from `com.zhy.autolayout.utils`. The project has a `com.lansalin.jdapp.tools.AutoUtils`, and the sibling adapters are moving to that one too, so I'm importing it here. I'm not rewriting the scaling calls.

The same fix has to go into the other adapters: HouseTypeAdapter, QRListAdapter2, DeviceListAdapter, ImageAdapter, both detail-list adapters, and CityListAdapter. CityListAdapter also uses `h0.a`, which should become `ViewCompat.setTransitionName`. Other files may have the same problem, so they still need a look. The tools AutoUtils should probably provide the same methods the adapters already call, and that needs checking. A compile check plus a quick test that binds a row and shows the QR bitmap would pin the change down.